On the reward detail screen, the bottom action button can't show a loading state. It is typed as a plain `ZButton`, so when a user taps it and a network call starts, there is nothing to show that work is in progress. The user may tap it again or think the screen has frozen. The button should behave like the primary and secondary buttons in the generic bottom sheets, which can switch to a loader while a request runs. The binding also has to match the layout's real widget type, or inflation and casts will break.

The binding for the reward detail fragment declares `bottomBtn` as a `ZButton`. That type appears in three places: the public field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById(rootView, R.id.bottom_btn)` assigns to. Nothing in that type offers a loading state. The related bottom-sheet bindings, such as `GenericBottomSheetBinding` and `GenericFormBottomSheetBinding`, already type their action buttons as `ZButtonWithLoader`. So the widget exists, and this screen is the odd one out.

The fix is to make `ZButtonWithLoader` the type of `bottom_btn` everywhere in this binding and import it from `com.zomato.ui.atomiclib.atom`. I'm not adding a separate loader view next to the existing button. That would mean a new id, new visibility juggling, and a pattern the other sheets don't use. Reusing the same widget keeps the screens consistent. The id `R.id.bottom_btn` and the null check that breaks to `missingId` stay the same, so the missing-view error path behaves as before.

`findChildViewById` is generic and casts to whatever the declared variable type is. The binding type and the XML widget therefore have to agree, or the screen throws a `ClassCastException` at inflate time. I need to check that the layout XML for this fragment declares `ZButtonWithLoader` for `bottom_btn`. The `ZButton` import is not used by any other field here, so I'll check before removing it. I also need to look at every caller that touches `binding.bottomBtn`. Any code that calls `ZButton`-specific methods or passes it where a `ZButton` is expected probably needs adjusting to the loader widget's API, including the code that turns loading on and off around the network call.

A test should inflate the fragment and confirm that `bottomBtn` is a `ZButtonWithLoader`. It should also check that a tap which starts a request puts the button into its loading state, and that success or failure takes it back out. If the tests can cover it, it's worth checking that repeated taps during loading don't start duplicate requests.